The activities use several different title-bar layouts. Their back controls and title views carry different names, such as backButton/titleText, leftImage, tvTitle/leftRL and ivClose. The identity-verification screen should adopt the single shared title bar so that every screen's title and back control work the same way and can be maintained in one place.

Today VerifyUserIdentityActivity reaches into its included top layout with backButton to call finish() and with titleText to show "实名认证". Other screens name the same parts differently: leftImage, leftRL, ivClose, tvTitle. So each activity is tied to its own variant of the header. I am moving all of them onto one common title layout. Its left icon is exposed as firstIcon, its centred title as mediumText, and an optional right text action as secondText. On this screen there is no right action, so I only rebind the back click and the title text.

The included layout in this activity's XML probably also has to point at the shared title bar. Otherwise the generated binding will not have firstIcon or mediumText and the code won't compile. A check should confirm that the title reads "实名认证" and that tapping firstIcon closes the activity. The rest of initEvent stays unchanged: tvNext clicks and the text watchers on numberEt and nameEt.